When someone types in the search box on the search screen, nothing shows up until they submit. The screen keeps showing the hot, category and history tags. Related words for the typed text should appear as a list. Tapping one should search it, and clearing the text should bring the tags back, so people find products faster.

The presenter behind the search screen reacts to the keyword only on submit, through searchInput, which reads and trims the EditText. While the user types, the tag sections stay on screen. I want a text watcher on the search edit that requests related words from the "search/relative" endpoint through getSearchWords. The answer fills the relative-word ListView with a simple ArrayAdapter, and each item runs search with its own word. I'm pulling the trimmed read into inputKeyword so the watcher and searchInput agree. When the text is empty, the list layout is hidden again. If the text changes before an answer arrives, that answer is dropped, so a slow reply can't overwrite a newer one. Empty or failed results should fall back to the tags.

The test in SearchActivityTest pins the visible behaviour. Typing "耳机" should show three words within a wait, with "蓝牙耳机" first. Clicking that item should open results for "蓝牙耳机". Clearing the text should hide the list. The stubbed API probably needs a canned relative-word response, which I still need to check.